When the setup wizard's registration attempt fails, the failure page is switched to from the background thread that ran the activation. Its message area can then end up with no height and show no text. The failure message should be laid out and readable every time, including when the page is reached again after a retry through the proxy page.

Today WizardBase.showPage builds the page on its first visit and swaps it in on whichever thread calls it. The activation finishes off the event thread and calls showPage(6) directly. Layout work done off the event thread probably races with Swing, so the failure page's infoPane can end up with zero height. I'll make showPage check whether the dialog is visible and the caller is not on the event dispatch thread. If so, it hands the call to invokeLater through a small Runnable and returns. I'm not patching each caller, because every background path goes through showPage, and fixing it there covers routes I haven't found. The isVisible condition keeps setup before the dialog opens synchronous. The hop is asynchronous, so the page changes a little later than the call.

In WizardRoutesTest I'll pin this down. After waitForPage(6) on the first failure, assert that the RegisterPanel's infoPane has a height greater than 0. After the retry through the proxy page lands on page 6 again, assert it once more. This means fetching the failure panel before the first assert rather than later.